When the month turns over, the pending transaction reported on leg 1 of the recovery is wrong. With one pending recorded on 31/12 and a later one on 02/01, the client picks the 31/12 one, apparently because its day looks larger. It should report the most recently recorded pending, or the server ends up settling the wrong transaction.

The pending transactions reach the client through the TransactionResolve responses, keyed like "2;7". Each value starts with a "dd/MM/yyyy HH:mm:ss" timestamp and then the DalbeTor code. LogLastTransactionRecorder, which runs on leg 1, has to choose among them. I suspect the choice compares the timestamp as text, or at least compares the day first. That works inside a single month but breaks at a boundary: "31/12/2026" sorts after "02/01/2027". The fix I want parses the full date-time, or compares year, month and day in that order, and keeps the latest instant. Sorting on the code number would also pass this case, but it relies on codes always increasing, and the problem is about time.

The test should build a VSPagueClientLog with no server and fill io_respostas with one entry at 31/12/2026 23:50 and one at 02/01/2027 08:00. It then calls LogLastTransactionRecorder on a DalbeTorTransacao with in_perna set to ONE and asserts that in_transacao_pendente_dalbetor_codigo[0] is 8. Dates within the same day and a year change without a month change should probably get a check too.